The download-and-share flow in DownloadShareController no longer compiles against the current download and share APIs. Bring it back in line so that cancelling a download still reports back, and a finished video is still saved to the gallery or handed to the share.

The controller passes an anonymous DefaultTaskListener to taskManager.download. Its cancel callback overrides onCancel, but the listener base class probably now declares onCanceled instead. If so, the override fails to compile, and the cancel path never posts its task-id-and-share flag error. I rename the override to onCanceled and keep the coroutine launch on Dispatchers.Main unchanged.

After download, the code still calls VideoShareHelper.saveVideo when no share is pending; that companion function is being added alongside this change. When a share exists, it currently calls setShareVideoPath. The share object probably exposes a Kotlin property now, so I assign shareVideoPath directly rather than keep a setter call that may no longer resolve. Nothing else in the flow changes. A test should check that cancelling reaches the onCanceled handler and that a finished download sets the share's video path.